Screens use several different back-button composables from different packages, such as BackButton and BackIconButton under app.ui.tables, app.components, components and app.view.components. The MoreScreen top bar should use the same shared back navigation icon as the other screens, so that back navigation looks and behaves the same everywhere.

Right now MoreScreen imports BackButton from app.ui.tables. It only draws it when showTitle is true, and its onClick calls AnalyticsManager.trackBackPressed("More Screen") before onClose(). Other screens are moving to BackNavigationIcon in com.velmerel.view.components, which sits next to ScreenTopBar and CloseNavigationIcon. That makes the app.ui.tables BackButton one of several duplicates. I'll swap the import and the call and keep the onClick lambda as it is. That way the analytics event, the showTitle condition and the separate system-back handling stay untouched.

I'm not adding a wrapper around the old name or keeping both. The point is to have one component, so that leftover copies can be deleted later. I still need to confirm that BackNavigationIcon takes onClick as its parameter and looks the same as the old one: size, icon, content description. A UI test should check two things. The back icon shows only when showTitle is true. Tapping it fires trackBackPressed with "More Screen" and then calls onClose.